The HTTP request task never closes what it opens. In both the GET and POST paths, the connection and its streams are left open whether the request succeeds, gets a status other than 200 ("error 1") or throws ("error 2"). On a phone this leaks scarce connection resources, and the server sees no hang-up until it times out. For example, a version report that the server refuses with a 500 leaves the socket dangling. Every request should release its connection and streams once it finishes. The returned result strings must stay exactly as they are.

Right now postRequest declares the HttpConnection, the OutputStream and the InputStream as locals inside the try block, and getRequest does the same for the HttpConnection and the InputStream. Neither the success path nor the catch that returns "error 2" ever calls close on them. When the response code is not 200, the method sets "error 1" and just falls through, leaving the connection open. In the POST case the output stream is also still open. The objects simply go out of scope, and the underlying socket lives on until something else reclaims it.

My fix is to move those declarations above the try, initialise them to null, and close them in a finally block. Then every exit path releases them: success, "error 1", and any exception. I considered closing at each return point instead, but that would mean repeating the calls in several branches and still missing the exception path. I'll put the closing in one private static helper that takes the output stream, the input stream and the connection, with null allowed for each. getRequest passes null for the output stream. Each close gets its own try/catch. That way a failure closing one stream neither skips the others nor replaces the result already chosen. The body also might already close a stream itself. So the helper must tolerate a second close, and swallowing exceptions covers that.

Edge cases to handle: Connector.open can throw before anything is assigned, so every reference may still be null. openInputStream is only reached on a 200, so on the error path the input stream stays null. The result strings and the control flow inside the try do not change, so callers see the same values.

The test should pin down the refused case. A local server answers the version report with a 500. The report should come back as "error 1", and the server should then read end-of-stream, not hit a read timeout. That shows the phone really hung up. A success-path check that results are unchanged would probably be worth having too.